When someone registers by phone and has not chosen a country, the dialog should stop them and show "请选择手机号码所在国家". Today the empty-country check almost never fires. The request can go ahead without a country code, and the user gets no clear hint about what is missing.

In the register flow, PhoneRegisterDialog checks the password, then the verify code, then the country code before it shows LoadingDialog. The country check compares countryCodeText.getText().toString() to "" with ==, so it is comparing references. toString() on the editable text gives back a fresh String, which is almost never the same object as the interned literal. The empty branch is therefore basically dead, and an empty country code falls through to the registration branch guarded by registerPending.

The fix is to test the content instead of the identity. I'll use isEmpty(), since this branch only needs to know whether the text is empty. I'm leaving the null check alone; toString() probably never returns null, but it does no harm. A string of only whitespace still counts as non-empty, and that behaviour stays as it is.

A test should leave the country field empty with a valid password and a six-digit code. It should confirm that the toast appears and that no loading dialog is shown.